The hot-key table in MainActivity binds remote-control buttons to actions using bare numbers such as 293, 294 and 298. Nobody reading it can tell which physical button opens TV, apps, My List, the file browser, the web browser or YouTube without looking the codes up elsewhere, and a wrong digit would silently remap a button. The bindings should refer to the remote's buttons by readable names, with every button keeping exactly the action it triggers today.

The `hotKeys` table is a `CustomHotKey` built from pairs of integer key codes and lambdas. The pairs are: 293 opens `TvCatalogFragment` if `tvChannelsAvailable()`, 295 opens `ApplicationsCatalogFragment`, 298 opens `FavoritesCatalogFragment`, 296 launches the file browser package, 297 launches Chrome and 294 launches YouTube TV. Apart from 298, these last four check `appsAvailable()` first and otherwise call `showNoValidSubscriptionWarning`. The behaviour is fine. The trouble is that the meaning of each number exists only in the lambda beside it.

I want to refer to the key codes through named constants grouped under `CustomHotKey.ZMA`, one per button. These are `KEY_CODE_TV`, `KEY_CODE_APPS`, `KEY_CODE_MY_LIST`, `KEY_CODE_FILE_BROWSER`, `KEY_CODE_WEB_BROWSER` and `KEY_CODE_YOUTUBE`. I would not use local private vals in this activity, because the codes describe the remote hardware, not this screen, so they belong with the hot-key type. They probably already exist there. Still, I need to confirm that each value matches the number it replaces, because a swap between, say, 296 and 297 would compile cleanly and send the button to the wrong app. The lambdas, package names and subscription checks stay untouched.

The My List binding is registered twice, once in the middle of the table and once at the end. I replace both occurrences with the same constant so the change stays a pure rename. Whether the duplicate is harmless depends on how `CustomHotKey` stores its pairs, and that needs a separate look. A useful test asserts each `ZMA` constant against its expected integer: 293, 295, 298, 296, 297 and 294.